The React Native bridge's result callback implements the SDK's listener interface through single-letter names such as `b`, `a`, `e` and `f`. This makes it hard to tell which method reports failure and which reports success. The SDK's listener now uses descriptive method names, and the bridge callback needs to compile against it and read clearly. The outcome reported to JavaScript must not change.

ResultCallback implements `com.bramevel.mcpsdk.interfaces.b` and overrides `a`, `e`, `f`, `b`, `d` and `g`. `e` sends `{success: false}` with the error code and description passed through unchanged. `f` ignores its map and sends `{success: true}`. `d` returns false, and the rest are empty. The SDK side now exposes `ProvisionListener` with `onStart`, `onFailure`, `onData`, `onStop`, `isReady` and `onFinish`. For example, SDKWebView calls `onStart` before posting, `onData` on the success redirect, and `onFailure` on cancel or failure. Since `@Override` is on each method, the old names would no longer compile.

I map each old method onto its new name by signature and leave the bodies alone. The two-String method becomes `onFailure`, the Map method becomes `onData`, the boolean method becomes `isReady`, and the three no-arg methods become `onStart`, `onStop` and `onFinish`. For the no-arg ones, the signatures alone don't decide which new name each takes. That matters little while all three bodies are empty, but it's worth a check. The at-most-once behaviour of the callback field stays as it is. A test should drive `onFailure` and `onData` and check that the payloads match the current ones, including null error values. It should also check that a second call is dropped.